The accessor that returns the signed-in user is called getUser_2, both on the application class and on the base activity. The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether a first variant exists and which one to trust. Every order action, address edit, cart check and several tests go through it, so the unclear name spreads across the codebase. I want the accessor renamed so it plainly reads as "the currently logged-in user", with every caller updated. Behaviour must stay exactly the same.

Right now, when the order detail screen loads an order, it calls GbApi.getGbApi().getOrderDetail with MyApplication.getUser_2().getUid() and the order serial. Each order action reads the uid the same way before calling orderOperation with its verb: cancel, delay, refundok, confirm, del, return and remind. gotoPay does too. The pattern repeats in the order list adapter, the address screen, the product detail screen's login checks, and the base activity's getUserId. The method does its job. The name is the only problem: "getUser_2" doesn't say this is the logged-in user, and it suggests a parallel getUser that may or may not exist.

I'm renaming it to getLoginUser in both places. That means the static accessor on MyApplication and the instance wrapper on AbsActionUI, which just delegates to it. Renaming only one would leave a mismatch: subclasses that call the inherited getUser_2() would stop compiling, and static callers would still use the old name. So both go together, and every call site follows. One option would be to keep getUser_2 as a deprecated alias that forwards to the new name. That avoids touching so many files. But these are all internal callers in one app, and an alias would keep the confusing name around forever. A clean rename is simpler.

In this file every use is the same kind: reading .uid or .getUid() off the returned user to pass as the first argument to a GbApi call. The request arguments stay the same. That covers the order serial oderSn, the verb strings, and the "确认已收款" note on refundok. The callbacks and the mDialog.show() placement don't change either. Null handling is also unchanged. These calls dereference the result directly, as they do today, so a null user would fail here exactly as it does now. The product detail screen keeps its null checks that send the user to login, and only the method name inside those checks changes. The doc comment there that names the method needs its wording updated too, so it doesn't point at a method that no longer exists.

Other callers need the same treatment. MineOrderAdapterOne's orderOperation calls, AddConsigneeAddressUI's update and add address paths, ProductDetailedUI's cart, add-to-cart and buy-now checks, and AbsActionUI.getUserId all switch to the new name. More files probably reference getUser_2 as well, such as fragments, the login activity that sets the user, and other API callers. I'll do a project-wide search so that nothing still calls the old name, including reflection-free string references in comments. If some setter or field is named to match, like a setUser_2, it probably deserves the same rename for consistency. I'll check before deciding.

The compiler catches every missed Java caller, so the main risk is in tests and in any non-Java reference. MainScreenTest asserts that after a successful login MyApplication.getUser_2().getUid() equals 1, and after a failed login with the toast "账号或密码错误" the user is null. Both assertions move to getLoginUser with the same expected values.

For verification, the existing login tests already pin the important behaviour: a successful login yields a user whose uid is 1 through the renamed accessor, and a failed login leaves it returning null. I'd also like a test that an order action from the detail screen sends the logged-in uid. That would confirm the rename didn't change which user the requests carry, but the existing coverage plus compilation mostly settles it.